The prize editor in the lottery settings form is broken. Each prize card's text fields and its virtual/physical chips are wired to handlers and helpers that have nothing to do with prizes. The card also expects a prize type that differs from the draft entries the prize list actually holds. As a result, typing into name, weight, stock, image URL, coupon id or sort order, or tapping a chip, never updates that prize. Each edit should change only its own field on the prize at that card's index, and the form's "prizes" value should then be rewritten from the updated list.

Right now PrizeFormContent stores its prize as a PrizeData and passes that to every remembered callback. The six text fields get an EmailSendEffect built with a trailing mode from 0 to 5. The two chips get an AdminActionCallbackFactory with mode 0 or 1. The fields are drawn through MailSettingsWriter.textField and the chips through MailSettingsWriter.optionChip. None of this matches the prize list. The list state holds PrizeDraft entries. ListItemTextUpdater, which copies a PrizeDraft at an index and passes the new list to MailSettingsWriter.updateList, is the class meant to handle these field edits. updateList stores the drafts in the state and calls onChange with the JSON that fromDrafts builds.

My fix is to type the card's prize as PrizeDraft, in both the field and the constructor, and route each text field through ListItemTextUpdater. Its constructor takes an S.Y_2 list state and a W3.c_2 callback. The card holds these as a plain mutableState and a Function1, so I cast them at each construction rather than changing what the card holds. The mode has to line up with the field. The copy masks in ListItemTextUpdater settle this: 126 clears the name bit for mode 0, 125 clears weight for 1, 123 clears stock for 2, 111 clears imageUrl for 3, and 95 clears couponId for 4. Mode 5 is the remaining case, so it should be sortOrder. The card's order (name, weight, stock, image URL, coupon id, sort order) already uses modes 0 through 5 in that sequence, so I keep the numbers and only change the class.

For the chips I use ImageListUpdater with modes 0 and 1, for the virtual and physical chips. I still need to check that those two modes set physical to false and true respectively, since the chip labels depend on that. The chips are drawn with SweetFilterChip, which takes label, selected, modifier, onClick, the composer and a final 0. That is a different argument order from optionChip's (6, composer, action, modifier, label, selected), so I have to rearrange each call carefully rather than just rename it.

The text fields go through MailSettingsWriter.FormFields. Its parameters are label, value, onValueChange, modifier, secret, keyboardType, placeholder and hint, and it maps keyboardType 3 to KeyboardType.Number. That matches the 3 already passed for weight, stock, coupon id and sort order. Name and image URL pass 0, which gives plain text. So I keep every argument and both trailing flag values exactly as they are.

There are edge cases. ListItemTextUpdater's comment says the index must be within the current list size, or set throws IndexOutOfBoundsException. The card's index therefore has to stay in step with the list it was built from, and the remember keys on function1, i2 and prizeData should rebuild handlers when a prize or position changes; I leave those keys unchanged. On the JSON side, fromDrafts turns number text into numbers when it parses as a Long and otherwise keeps the trimmed text. It also omits image_url, coupon_id and sort_order when they are blank, so clearing one of those fields removes the key.

Anything else that builds PrizeFormContent now has to pass a PrizeDraft, so those callers need a look. A test should edit each of the six fields on a chosen index and assert two things: only that field changed in the list state, and onChange received the matching JSON. It should also check that neighbouring prizes stay untouched, that each chip sets is_physical as its label says, and that a non-numeric weight survives as a string.